The `JackpotRenderer` interface declares its composable render method with unclear placeholder types for the click callback and the composer parameter. Implementers and readers cannot tell what to pass or return. The signature should use the real Kotlin and Compose runtime types, matching the rest of the module's UI code.

The render method on `JackpotRenderer` takes a modifier, a `GameTrait.JackpotTrait`, a `Currency`, a deep-link callback typed `Function0<fx6>`, a composer typed `cz0`, and an int of change flags. From how the neighbouring context-menu and offering-button code uses them, `fx6` is probably Kotlin's `Unit` and `cz0` is probably the Compose `Composer`. The plan is to write `Function0<Unit>` and `Composer` directly, and to import `kotlin.Unit` and `androidx.compose.runtime.Composer`.

I am only renaming types. The parameter order, the annotations and the `int i` flags argument stay exactly as they are, so the JVM shape of the method should be unchanged if the aliases really are those types. Every implementer and caller of this interface probably needs the same renaming in its overrides, or it will fail to compile. A compile check of those implementers is the main thing to confirm. A render test that checks the deep-link callback still fires would also help.